The data manager's method for creating a shopping cart is called requestAddItems, but it starts a cart-creation request and its doc comment says "Creates a shopping cart." The name misleads callers into thinking it adds items to an existing cart. It should be renamed to say what it does.

Today ApolloDataManager.requestAddItems takes a ShoppingCartAddItems plus include, cart type and tag, and all it does is start a new CreateShoppingCartRequest. The response comes back as CreateShoppingCartResp. So the name describes the payload type, not the operation, which reads wrong at call sites. I rename it to requestCreateShoppingCart and keep the parameter list as it is, so callers only need the new name. I keep the ShoppingCartAddItems argument type, since renaming that class would reach much further.

The callers I know of are TicketSalesFragment, where the progress dialog is tagged for creating a shopping cart, and SaleRequestsTest. Both move to the new name. Anything else calling the old name will stop compiling, so I still need to search the project for remaining uses. The existing test already checks the important behaviour: it awaits CreateShoppingCartResp under the "cart" tag and asserts one cart line. It only needs to call the renamed method.